The banner ad loader is hard to read and review. Its import aliases give the AdMob types short names that mean nothing, such as g_2 for the ad size, h_2 for the ad view, c_2 for the listener and l_2 for the load error. It also renames the project's own Result type. A reader has to go back to the import block to learn what each parameter or base class is. One comment even refers to "size m" when it means the medium rectangle. The file should use the real type names throughout, with behaviour exactly unchanged. The sibling ad loaders should be made consistent in the same way.

The loader works today. loadBanner suspends in suspendCancellableCoroutine, builds an ad view, sets its size and ad unit id, and attaches a private BannerAdListener. The coroutine resumes with a success carrying the view or with a failure carrying an IllegalStateException built from the error message. Every resume is guarded by cont.isActive or continuation.isActive, so a cancelled or already-resumed continuation is never resumed again. pickAdUnitId returns the MREC unit id only when the size equals MEDIUM_RECTANGLE and the banner id otherwise. None of that logic is the problem.

The problem is naming. The imports alias AdListener to c_2, AdSize to g_2, AdView to h_2 and LoadAdError to l_2, and they rename the project's Result to AdLoadResult. Where these names come from is unclear, and they make the signatures opaque. "listener: c_2" and "class BannerAdListener ... : c_2()" tell a reader nothing. The comment in pickAdUnitId says "size m", which only makes sense if you already know the alias. I want to drop every alias and write AdSize, AdView, AdListener, LoadAdError and Result directly. I also want to reword that comment so it names MEDIUM_RECTANGLE.

An alternative is to keep aliases but make them descriptive, as AdLoadResult already is. I prefer plain names because nothing in this file collides. Result is the only name that needs care, because of kotlin.Result. An explicit import of the project's Result takes priority over the default kotlin import, so Result.Success and Result.Failure keep resolving to the project type. I should still check that no unqualified kotlin Result use exists in the file. BannerAdListener keeps its name; it does not clash with the imported AdListener it extends.

The native, rewarded and interstitial loaders in the same package use the same aliases: AdLoadResult everywhere, l_2 for the error, and c_2, a_2 and e_2 in the native loader. I'll apply the same replacement there so the package reads uniformly. In the rewarded loader the private logTag property looks unused, since logging goes through Logger.log(this, ...), so I'll remove it while I'm there. I should confirm nothing else references it before removing it.

Since this is purely a rename, the main risk is a compile error or a resolution change rather than a behavioural one. A test should pin down that loadBanner still resolves to a project Result. It should cover Success holding the AdView when the load succeeds and Failure when it fails. It should check that pickAdUnitId still picks the MREC id only for MEDIUM_RECTANGLE and the banner id for other sizes. It should also check that a late callback after cancellation does not resume twice and does not reach the caller's listener. Anything that still imports these classes under the old alias names probably needs a look as well.